The record play view on the linkage-message playback page no longer builds against the reworked player-view and component base classes. Its sibling capture play view has already been moved to the new API, but this view still uses the old controller getter, the old lifecycle hook names, the removed image helper and the old way of dismissing a play source's views. I want it brought in line so the page builds, with the same behaviour as today. The record icon shows while recording. The capture thumbnail decodes off the main thread. Tapping it opens the album and hides the source's views. The panel closes itself after 3 seconds.

Today `onDisplay` calls a `getController()` function that casts `super.getController()` to `RecordControllerPresenter?` and checks `isRecording`. The view overrides `onPause`, `onStop`, `onRelease` and `onEnableChanged`, all empty. The thumbnail is decoded in an anonymous `ThrowingFunction<String, Bitmap>` that calls `ImageUtils.getBitmap`. The fragment is reached through `component.getFragment()`. Both the album click and the delayed auto-close call `component.dismiss(getPlaySourceOf(this))`.

The base classes changed underneath it. `ComponentPlayView` now exposes `controller` as an overridable property. The lifecycle hooks it declares are now `onPause2`, `onStop2`, `onMute` and `onLock(enabled)`. The component exposes `fragment` as a property and uses `hideSourceViews(playSource)` where it used `dismiss`. `LinkageMessagePlaybackCapturePlayView` already shows the target shape. It overrides `controller` with a narrowed getter over `super.controller`, decodes with `CommonUtils.loadScaledBitmap` inside a `map<Bitmap>` lambda, and calls `component.hideSourceViews(playSource)`. I'll follow that sibling closely rather than invent a second style.

For the controller, I'll override the property with the `RecordControllerPresenter?` type instead of keeping a `getController()` function. A function with that name would clash with the property's getter on the JVM, so it has to go. `onDisplay` then reads `this.controller` into a local and checks `controller.recording`; the flag is now a property. The old hooks become `onPause2`, `onStop2`, `onMute` and `onLock`, all still `= Unit` or empty, so nothing this view does on those events changes. For decoding, I'll drop the `ThrowingFunction` object for a plain `map<Bitmap>` lambda, as the capture view does. The subscriber stays a `Consumer<Bitmap>` with `ErrorConsumer.instance`, and the IO and main-thread schedulers stay as they are.

Nullability needs care. `playSource` is now nullable, so `getPlaySourceOf` has to return `PlaySource?`. Whether `hideSourceViews` copes with a null source still needs a look. The null check on `controller` stays, so a view without a record controller keeps the icon hidden. The fragment-visibility guard before setting the bitmap stays. The disposable still goes into `component.fragment.disposables`, so the load is still cancelled with the fragment. The 3-second `postDelayed` close stays tied to the panel view. As its comment says, `removeMessages` does not cancel it, and I'm not changing that here.

The decode helper's signature differs from the old one. `loadScaledBitmap` takes the context, a float (56f), the file, the 100 dp width in pixels, and a trailing string argument. What that string is for is unclear from the call site. I need to check the helper's declaration and make sure the arguments land in the right slots, because the old call passed width and height as two pixel values. The comment about a 100x56 dp thumbnail should still hold once that is confirmed. Imports also change: `ImageUtils` and `ThrowingFunction` go, and `CommonUtils` comes in.

A test should pin down four things. The record icon becomes visible only when the controller is a recording `RecordControllerPresenter`. The thumbnail is set only while the fragment is visible, and its disposable is registered on the fragment. Tapping the thumbnail navigates to the album list and calls `hideSourceViews` with this view's play source, including when that source is null. The panel calls `hideSourceViews` again after 3 seconds.